The authorization history screen pages its list as the user scrolls, and paging misbehaves in two ways. First, when the server returns a response with no body, the screen crashes instead of treating it as the end of the list. Second, nothing stops repeated scroll events while a page is still loading, so the same page can be requested several times and its rows appended more than once. Paging should end cleanly when no body or anchor comes back, start only one request at a time, and recover after a failed request.

Right now `onRestComplete` reads `getResponse().getNextPageAnchor()` before any null check, so a response whose body is null throws. The later check on `getResponse() != null` comes too late to help. In `onScroll`, the early return depends on `loadingFooter` being `Loading` or `TheEnd`. The class never sets `Loading`, though, so each scroll event near the bottom calls `loadData()` again while an earlier request is still pending. That is where the duplicate loads and repeated appends to `dataList` probably come from.

For the crash, I'll set `mPageAnchor` to null when the body is null. The existing `null == mPageAnchor` branch then moves the footer to `TheEnd`, and an empty reply behaves like a last page with no special case. For the duplicates, I'll set the footer to `Loading` just before `loadData()` in `onScroll`, since that is the guard the scroll handler already checks. A separate boolean in-flight flag would duplicate what the footer state already expresses. Once `Loading` exists, every exit has to clear it. On success with a non-null anchor the footer returns to `Idle`. With a null anchor it becomes `TheEnd`. In `onRestError` it goes back to `Idle` so the user can scroll to retry. Without that, one failed request would leave paging stuck forever. `loadPageAndScrollToTop` already resets the footer to `Idle`, according to the existing comment. I still need to check whether it sets `Loading` itself, or whether its first request can race with a scroll-triggered one.

Tests should cover four things: a response with a null body does not crash and leaves the footer at `TheEnd`; rapid scroll events produce only one `loadData()` until a response arrives; a response with an anchor returns the footer to `Idle`; and an error returns the footer to `Idle`, so that the next scroll loads again.